The shell grid of image buttons renders wrongly in two ways. If the navigation fragment exists but hasn't been laid out yet, its width reads as zero, so the grid sizes its columns against nothing. Also, the padding around each grid image is applied at a different scale from the column sizing, so spacing looks off on high-density screens. Tiles should be sized and spaced consistently on every device.

getContainerWidth starts with the decor view's width and replaces it with the navigation fragment's view width whenever that view is non-null. A view that exists but hasn't gone through layout reports a width of 0. In that case we throw away a usable decor width and hand zero to the column math, which then produces nonsensical column widths. I'll keep the fragment's width as the preferred source but accept it only when it is greater than zero, and otherwise fall back to the decor width. I'm not going to drop the fragment preference, because once it has been measured it is the more accurate container.

In the grid branch, columnWidth and finalPaddingSize are treated as dip values: height and width go through ConvertHelper.pixelsFromDip. setPadding, though, receives finalPaddingSize raw, and setPadding takes pixels. I'll convert the padding with the same helper before applying it. columnWidth itself is still subtracted in dip units, so that arithmetic stays as it is. To test this, check that an unmeasured fragment view falls back to the decor width, and that the padding scales with density the same way the image size does.